The JPush action cache keeps its pending actions in a collection typed with an unclear single-letter class from an odd support-library package, and looks entries up with an equally unclear one-letter method. That does not match the support library's public API, so the code is hard to read and probably fails to build against it. The cache should use the library's documented int-keyed collection so that it compiles and reads plainly.

Right now JPushActionCache imports android.support.v4.e.l, declares its cache field as l<CachedAction>, builds it in the private constructor, and calls cache.a(sequence) in handleAliasResult, handleTagResult and handleCheckTagResult to find the action cached for a JPushMessage's sequence number. If nothing is found, each handler logs "没有找到缓存Action". The names are unclear, and I don't expect android.support.v4.e to be a package the support library exposes publicly. That is the real problem. The code keys actions by an int sequence and reads them back, and that is exactly what SparseArrayCompat in android.support.v4.util is for. Its get(int) returns null for a missing key, so the existing null checks and log lines keep working with no change in meaning. I'm switching the import, the field type, the constructor and the three lookups together. Bringing in a HashMap<Integer, ...> would box the keys and move away from what the code is already doing, so I'm not doing that.

Wherever the cache is written to, probably with a similar single-letter put-style call, needs a look too, and so do other files in the push package that may depend on the same unclear package. A test should pin down that an action stored under a sequence is returned by that sequence, and that an unknown sequence yields null and hits the log path.